A user who has finished, or partly finished, one document in a documentation path cannot clear their progress on it and do it again. The app needs a way to reset that single document's progress, so the path can be revisited without losing everything else.

The endpoint constants in ApiEndpoints cover fetching a user's documents, deleting a document and increasing visualizations, but nothing for resetting progress. So I need a new path template. The reset lives under the documentation path, not the plain documents collection. It is keyed by the world token and then the document id. That matches how other templates take two %s slots, as DELETE_DOCUMENT_PATH does.

I'm adding the constant next to the other document paths, built on ApiConfig.apiRoot like its neighbours. A request class will format it with SessionManager's world token and a Long document id, sent as an uncached POST. A parser will fill only the base ServiceResponse status fields. A test should check that the formatted path puts the token and id in the right order, and that the request is a POST and not cached.